When the PHP CS Fixer inspection hits an internal error during a batch (not on-the-fly) run, the message processor is not marked fatal, so results from a failed run can still be reported as if it succeeded. Any internal error should mark the run as failed. Showing and logging the error should still happen only for on-the-fly runs.

Right now the block after runToolProcess only runs when the message processor has an internal error message and collectedInfo.isOnTheFly() is true. Inside it there is a second isOnTheFly() check that guards showProcessErrorMessage. So the inner check is redundant, and batch runs never reach the part that marks the processor fatal. The comment says this on purpose, that batch runs keep the messages already parsed. But a batch run whose tool failed internally should not have its partial output trusted.

The fix is to drop isOnTheFly() from the outer condition and keep the inner check as it is. Then every run with an internal error marks the processor fatal, and only on-the-fly runs show the message and log it. That is probably what the nested check was meant to do all along. I also need to rewrite the comment so it matches. A test should run a batch inspection that produces an internal error and check that the processor ends up fatal, with no popup shown.